Tapping the graphical password button in settings wipes the stored lock pattern right away. The old pattern is gone even before the user has drawn it, and even if they cancel. Any stored pattern should be asked for first, and cancelling must leave it in place.

Right now the bGraphicalPassword case in SettingCommonFragmentPresenter removes the lock_pattern_key entry from the secure preferences before it shows GraphicsPasswordDialog in mode 1. So a cancelled change, or a change by someone who doesn't know the current pattern, still loses the stored pattern. The fix is to stop clearing the key there and leave the dialog to ask for the stored pattern first. I still need to check that the dialog, given a stored pattern in that mode, asks for it before taking a new one. I don't want to clear the key only after the dialog succeeds, because then the old pattern never gets checked.

The settings test already covers the case with no pattern stored: cancelling leaves the key absent. It should also pin down a stored pattern. I'll put "01258" under the key, tap the button, draw 0-1-2-5-8 with ChatSecurityJobsTest.draw, cancel, and assert the stored value is still "01258".